Several activity tests wait a fixed stretch of real time to prove that background work does nothing after the user leaves. Each test spells out the same deadline-and-await pattern. These waits should read as one shared, named step so the tests stay short and consistent.

In VideoProductionProcessAtyTest, the test computes a deadline from System.currentTimeMillis() twice. It waits 500 ms while the page polls once, then 2000 ms after the activity is destroyed. Both times it hands await a lambda that compares the clock to that deadline. AIProcessAtyTest repeats the same two lines with 1500 ms. await already runs the main looper until its condition holds, so a wall-clock condition gives "keep the looper turning for this long". The intent is that pending callbacks fire and come to nothing. I want that idea named once in Flow, next to await and idle, rather than copied with a fresh local variable each time.

I considered moving fake Robolectric time instead. But that would change what these tests check, because the background work probably runs on real threads. So the helper keeps real time and simply wraps the existing pattern. The durations stay exactly as they are. The assertions still need to pin down that no activity was started and, in the video test, that no toast appeared.